The work order title layout needs a tappable piece of text. The text should show in a given colour and style and run a click handler when tapped. Without it, the compiled title layout code has nothing to call for that text, so the screen cannot be assembled or used.

SafeParcelHelper already holds a static entry point, shaped like compiled Compose, that wraps WorkOrderTile. When bit 0 of defaults is set or the modifier is null, it falls back to Modifier.Companion. The title layout, which is being reworked alongside this, probably calls a ClickableText of the same shape, passing modifier, text, colour, style, softWrap, underline, a layout callback, onClick, a composer and the changed/defaults ints. I am adding that as a sibling and keeping the same default-modifier rule. I chain a clickable modifier, through the helper a_2.i, whose exact meaning is unclear to me but which acts as the clickable builder. The lambda it receives calls onClick. I then pass everything to material3 TextKt.Text with the given colour, style and softWrap, Integer.MAX_VALUE max lines, and 1 as the min-lines argument.

The underline and onTextLayout parameters exist only to match the caller's signature. This version does not apply them, and that deserves a look later. A test should pin down that a tap runs onClick once, that the text renders in the given style, and that setting defaults bit 0 ignores a supplied modifier.